Snapshots taken by the view-capture code are sometimes broken. Screenshot images serialized into the JSON can come out truncated, so they fail to decode as PNG. Compositing a sub-window onto the activity capture can crash when that sub-window has no captured bitmap. And the current-page value of one view's special properties can carry over into the next view written. Snapshots should always be complete, well-formed, and produced without crashing.

When the cached bitmap is written, it goes through a Base64OutputStream with NO_WRAP, and then flush() is called. Flushing does not make the encoder emit its final partial group and padding; only close() does that. So the last bytes of the PNG can be lost and the base64 string becomes invalid. The obvious fix is close(), but closing also closes the underlying stream, and the closing quote and later JSON still have to be written to it. Adding NO_CLOSE to the flags solves this: close() finalizes the encoding and leaves out open. Wrapping out in a non-closing stream would also work, but the flag is simpler.

In the compositing path, subWindowViewInfo.originBitmap can probably be null, for example when capturing the sub-window failed, and drawBitmap would then throw. I skip the draw when it is null. mCached still becomes mixCacheBitmap, so the snapshot goes out without that overlay. Separately, the block that resets specialProperty after a view is written clears pageShowNum, index and switchButton but not currPage, so a stale currPage can leak into the next view. I clear it there as well. Tests should check that the encoded PNG decodes back to the same bitmap and is followed by a closing quote, that a null originBitmap does not crash, and that currPage does not appear on a view that never set it.